When a file is registered for silent upload, the upload worker can pick up its queue header before the part rows exist, and it then ends the file as sent. Nothing is uploaded, yet the file counts as done. Registration should make header and parts visible together, so no upload is silently lost.

Right now the registration worker in XFileSilentUploadService fills in queueHeader (PartCount, AdditionalInfo) and writes it with whileTry { cdb.insert(queueHeader) } before it builds the FileUploadQueueDetail list. The details go in with a separate insert afterwards. The upload worker takes any stored header, and a header it finds with no parts is ended as sent. So if the worker polls between the two inserts, the file is marked sent even though no part went out. The fix is to insert queueDetails first and the header last. A header is then only ever found once its parts exist.

I could wrap both inserts in one transaction instead, but I would need to check whether cdb offers one. Reordering is smaller and fits the "header means ready" rule the worker already follows. The catch is that if the process dies after the details insert but before the header insert, orphan detail rows are left behind. They should be harmless, though cleanup still needs a look. The status row and the listener call already come after both inserts, so they stay put. A test should pause between the inserts and check that the worker sees no header and so marks nothing sent.